The home screen data loaders misbehave on reload and on bad input. Loading the home data twice duplicates the default topic names, images and recent topics. A malformed stored topic list crashes the sidebar loader. When the events request finds no server, the refresh chain stops instead of going on. Loads should be repeatable, tolerate a corrupt topic list, and keep refreshing after a failed events request.

In DataPuller, the fallback branches of the home data loader append the built-in names to Constants.HomeTNames, HomeTImages and UserrecentTopics without clearing them first. Every call after the first grows the lists. In SideBarPuller, jArray starts as null and is probably only assigned when the stored TopicsListQuery parses. A truncated string like "[{\"topic_name\"" then leaves it null, and the later code probably dereferences it. In EventsLoaderTaskHome, the finally block calls iStream.close() unconditionally. If the connection fails before the stream opens, that throws, and the refresh chain after it never runs.

I'll clear each list right before the defaults are added. Then a repeated call gives exactly the default count. I'll initialise jArray to an empty JSONArray so bad input yields no topics rather than a crash, and guard the close with a null check. The tests should pin down several things. After calling HomeDataGet twice, each list holds 6 entries. After loading corrupt topic JSON, TopicsMain is empty. With the backend stopped during the events request and restarted afterwards, BdayCounts still gets written, which shows the refresh went on.